The request codes for host selection and geofence editing are bare numbers (1 and 2), and page indices are bare numbers across several classes. MainActivity's onActivityResult has to match these by hand, so a mismatch is easy to introduce. The values should come from one shared, named source.

Right now ActivityUtil.startSelectActivity calls startActivityForResult with the literal 1, and startGeofenceActivityForResult passes the literal 2. The comments there admit that the caller has to match these values in onActivityResult, and that the two must stay different. Nothing enforces either rule. Elsewhere the same habit shows up with page indices: showPage(1), page_num defaulting to 1, and switch cases 0, 1 and 2.

I'll use named constants on MainActivity, REQUEST_CODE_HOST and REQUEST_CODE_GEOFENCE, next to PAGE_FEATURES, PAGE_HOSTS and PAGE_SETTINGS. MainActivity owns onActivityResult and the pager, so that is where the values belong, and ActivityUtil just refers to them. The switch uses the page constants as case labels, so they must be compile-time constants. If onActivityResult still compares against raw 1 and 2, it needs updating, and that still needs a look. A test should check that the two request codes differ and that each result is routed correctly.